Two problems in MainActivity. The page title tabs all use an unselected colour of bright pink (0xFFFD3397), which looks out of place; it should be a neutral grey. Pressing Back can crash the app when the pager has not been set up yet. Back should be handled gracefully in that state.

setPageTitleColor first gives every title TextView one shared unselected colour, the constant ecolor, currently 0xFFFD3397, a hot pink. The fix is to change that one value to a neutral grey, 0xFF797979. Because textView1, textView2, textView3 and probably the rest all read ecolor, no other line in the method needs touching. How the selected tab is highlighted is handled later in the method, and I still need to check it so the grey contrasts well with it.

In the key handler, a Back ACTION_DOWN calls viewPager.getCurrentItem() without any guard. If Back arrives before viewPager is assigned, that call throws a NullPointerException. The smallest fix is a null check placed before the getCurrentItem() call in the same condition. With a null pager, the code then takes the else branch, which is the normal first-page behaviour. That is a sensible default. It is better than returning early, which would swallow the key. A test should press Back while viewPager is still null and confirm nothing crashes.